Several server-backed Robolectric test classes each carry their own private copy of the same screen helpers: logging in the test user u1 with token token-u1, reading the next started activity, and opening the container details screen for a given activity type and optional news model. The copies can drift apart, and every new test class has to paste them in again. These helpers should be defined once and shared across the test classes, so the login user and the way screens are opened stay the same everywhere. Each test's behaviour must not change.

In this test class, logIn builds a UserInfoModel with id u1 and token token-u1 and stores it in ResourcePreloadUtil's preload. nextStarted asks the shadow of RuntimeEnvironment's application for the next started activity. container builds an Intent for ActivityContainerDetails with the "key" extra, adds "model" only when the model is non-null, sets the activity up with Robolectric, and calls settle(1) before returning it. ActivitiesTest and LiveAndVideoTest carry near-identical private copies of logIn and other screen helpers. The duplication is the problem: a change to the test user or to how a screen settles would have to be repeated in every class.

I am moving these into a public final utility class, Screens, in the server package next to NewsServerRule, and using static imports. This matches the existing pattern of statically importing await and settle from NewsServerRule. I prefer that to a shared base test class, because each class keeps its own runner, rules and setup, and call sites such as logIn() or container(key, model) stay exactly as they are. The shared versions have to behave the same way: the same user id and token, the null check on the model, and settle(1) after setup. Otherwise tests that rely on the screen having settled could start to flake.

I keep this class's own fragment helper. It walks a list of fragment managers and throws an AssertionError naming the type when nothing is shown. The shared fragment returns null instead. Switching would turn a clear assertion message into a later NullPointerException, so it stays local, as does row, which is specific to this class's JSON data. Once the three helpers are gone, the UserInfoModel, ActivityContainerDetails and RuntimeEnvironment imports are unused and come out here. Robolectric, Intent and the shadowOf static import stay, because the remaining code probably still uses them; the compiler will flag any that are not. The other test classes need the same treatment, removing their private copies and any imports that become unused.

No new production behaviour is involved, so the existing tests are the check. Every test in this class and the others that now use the shared helpers should compile and pass unchanged. That includes tests that log in, open a container screen with or without a model, and check the next started activity.